The star-time cards in a star's timeline show up only 30 minutes ahead, which is too late for fans to get ready. Near midnight it gets worse. A star time just after midnight, for example 00:10 seen at 23:10, never appears beforehand, because it is always measured against today's date. The card should appear an hour ahead and work across midnight.

In getValidStarTimeList, each member's star time gets copied into a Calendar `target`, with seconds and milliseconds cleared. The card is kept while now is between start minus STAR_TIME_SHOW_BEFORE_MS (30 minutes today) and start plus STAR_TIME_SHOW_AFTER_MS (120 seconds). The window is too short. It also never looks past midnight. Once today's 00:10 is over, it just falls out of the window and never counts as the upcoming 00:10 tomorrow.

I'll raise STAR_TIME_SHOW_BEFORE_MS to an hour. After building `target`, if target plus STAR_TIME_SHOW_AFTER_MS is at or before now, I'll add one day. That way "over" uses the same bound as the visibility check, so a card still inside its +120 s tail stays on today. Doing it with Calendar.add instead of adding raw milliseconds keeps daylight-saving shifts correct. The doc comment needs to say "next star times" and "an hour before".

A test should store a member whose star time falls inside the coming hour, including one that crosses midnight, and check that the card appears. The new EachStarActivityTest has a storeMember(minutesAhead) helper, which is probably meant for this.